Several Robolectric test classes each keep their own private copy of a polling helper. It runs the main looper until the app's background HTTP and Room work has posted back and a condition holds. The copies have already started to drift apart. Tests should share one definition so a fix or change applies everywhere.

VipJobsTest has a private waitFor. It idles the main looper, returns once the condition holds, fails through check with "timed out waiting for $what" after about 10 seconds, and sleeps 20 ms between polls. BusLineJobsTest and RemoteConfigTest have the same body. RoutePlanningTest has a variant that sleeps 30 ms and throws AssertionError. The shared test-helper file already provides tap and texts at package com.lorrerel, so that is the natural place for one top-level waitFor with a doc comment explaining its purpose.

I use the check-based, 20 ms form because three of the four copies use it. For RoutePlanningTest this means the failure type changes from AssertionError to IllegalStateException, and the polling gets a little tighter. Its tests should only depend on whether the wait times out, not on the exception type, but I still need to confirm that. Each class gets an import of com.lorrerel.waitFor and loses its private copy. After that, the ShadowLooper imports in those files may be unused, which is worth checking. The existing tests exercise the shared helper, so they should pass unchanged.